Several things go wrong on a multiplayer server. Every time a player logs in they get another Archive des Yeux Brisés, so books pile up. When the server restarts, anyone who already went through the Final Witness trial has it start again. Any player, not just operators, can run the mod's debug and admin commands: spawning mobs, giving themselves the stone, glasses or book, showing the ending, or turning jumpscares on and off for everyone. Items given to a full inventory are simply lost. Triggering a jumpscare on yourself should stay open to everyone.

The join handler adds a fresh ARCHIVE_BOOK unconditionally on every ServerPlayConnectionEvents.JOIN. Reconnecting players accumulate copies. The fix is to add the book only when the inventory does not already contain one. I will use Inventory.contains with a new ItemStack of the book. It probably compares item and components across all compartments, so a book in the offhand or armour slots should also count, but that is worth a quick check.

The witness trial guard is a static HashSet of UUIDs. It lives only in memory, so after a restart startWitnessTrial sees an empty set on the next tick. Any player with the netherite armour advancement then gets the platform rebuilt and the trial started again. I could write the set to a saved data file, but that is more machinery for a single per-player flag. A scoreboard tag on the player is stored with the player's own data, so it survives restarts with no extra persistence code. It is also visible and removable with the vanilla tag command. I am naming it with the mod id prefix to avoid collisions. One consequence: players who finished the trial before this change have no tag, so they will see it once more. I accept that as a one-time effect. I still need to confirm that tags carry over on respawn and on the End-exit player copy.

The commands currently have no requires clause. I am adding one predicate built from Commands.hasPermission at LEVEL_GAMEMASTERS and keeping it as a shared constant, so every node uses the same level. It goes on end, on the on/off children of both jumpscare roots, on book, stone and glasses, and once on the spawn literal so all its children inherit it. The bare jumpscare and quasaren jumpscare nodes only affect the caller, so they stay open. With requires, non-operators do not even see the nodes. A call from them fails at parse time with a CommandSyntaxException, not at execution.

giveBook and give call Inventory.add, which returns false and drops nothing when there is no room, so the item vanishes. placeItemBackInInventory tries the inventory and spawns the stack as an item entity at the player when it cannot fit. That is the behaviour players expect. The same loss happens in ResurrectionGlassesItem when a previous helmet is swapped out, so it gets the same call. The join handler can keep add: a player with a full inventory and no book is rare, and the next join retries.

There are other server-side problems to fix alongside this. StalkerEntity calls player.playSound, which does nothing useful on a ServerPlayer, so it should play through the ServerLevel with a null source player. I also want a test that the server starts without the net.minecraft.client classes, to catch any client-only reference.

The tests should pin down each behaviour. A level-0 player running each gated command gets a CommandSyntaxException, while plain jumpscare still returns 1. A player whose inventory is filled with books runs quasaren stone, and the newest entity is an ItemEntity holding the stone. The existing give test still sees exactly the expected book count and chat messages. Ideally, a rejoin does not add a second book, and a player carrying the tag is not pulled into the trial again.